When a script command names a static method on a class under host (for example "Something.method"), the arguments are passed as strings only. A method that takes an int, boolean or another non-String parameter can't be found or called. Such commands should convert their text arguments the way activity and controller commands already do.

Right now, in Start, a dotted name that isn't "controller." resolves the class "host." plus the prefix. It then looks up a method whose parameters are all String, using argTypes(args.length), and invokes it statically. The other branches go through GameHost.call, which matches on name and argument count and converts each text argument to the parameter's type. So the static path is the odd one out, and any non-String parameter fails with NoSuchMethodException.

Instead of copying the conversion loop into Start, I'll let GameHost.call accept a Class as its target. When given a Class, it searches that class's public methods and invokes with a null receiver. Start can then pass Class.forName(...) straight in, and argTypes has no callers left, so it goes away. One caveat: GameHost.call picks the first method with a matching name and arity, so overloads with the same arity stay ambiguous. Passing an instance method with a Class target would fail when invoked with null. A test should call a static host method with an int or boolean parameter from a script line, and confirm that existing activity calls still behave the same.